The hour stem/branch helper in LunarCalendar carries a vague name, getElementPair, and a vague parameter called "some". Readers can't tell that it returns the hour's can chi. It should be named to match getYearCanChi, getMonthCanChi and getDayCanChi, with the hour slot parameter documented. Every caller keeps its current output.

Right now LunarCalendar.getElementPair(some, dd, mm, yy) gets the day stem, wraps it in a HeavenlyStem only to read its name back, maps that to the day's group, advances the stem by "some" and pairs it with the branch at that same index. The name gives no hint that the result is the hour's stem/branch pair. The year, month and day siblings are all named getXCanChi. I'm renaming the method to getHourCanChi and the parameter to hourIndex, and documenting it as the two-hour slot from 0 to 11. I'm also passing the day stem string straight to getCanGroup instead of round-tripping it through HeavenlyStem. That should give the same group, assuming getName returns what the constructor took, which I still need to confirm.

The callers need updating too. LapQue_Time's txtGioAm_CanChi label, LapQue_Auto's lunar string and RulesTest all call the old name. The existing assertions ("Canh Ngọ" for slot 6 on 10/2/2024, "Canh Tý" for slot 0 on 13/2/2024) stay as they are and should still pass, which shows the behaviour is unchanged. While I'm in there I'm tidying the fully-qualified references into imports. I'm also swapping contains2 for StringArrays.contains, which I still need to check behaves identically.